DefaultOfflineContentManager still depends on OfflineEventDispatcher and its subscribe call, while offline event handling is moving to OfflineEventEmitter. The manager should forward subscriptions through the emitter so it matches the rest of the offline event code and no longer relies on the old dispatcher type.

Today DefaultOfflineContentManager keeps a lateinit field named dispatcher typed as OfflineEventDispatcher. When it has not been released, it forwards subscriptions by calling dispatcher.subscribe(eventClass, action). The shift to OfflineEventEmitter means this class has to move to the emitter type and its on method. The smallest change is to swap the import, change the field type, and replace subscribe with on. The lateinit field and the released early-return stay exactly as they are.

I am keeping the field name dispatcher and the KDoc wording for now so this change stays narrow, though a later rename would probably read better. Whoever creates and assigns this field, probably a factory or DI setup, needs a look so it passes an emitter. I should also confirm that on(KClass, action) has the same signature and semantics as subscribe. A test should check that after release no subscription reaches the emitter, and that before release on is called with the same event class and action.